The devkit classes (Attribute, DebugOutput, Device, PersistenceManager, Preferences) now live under the toolboxmanager package rather than tablerock. The fax setup code still imports them from the old tablerock location, so it no longer builds against the reorganized library. Update it to the new package.

This fax setup class in CydeDor.fax.faxSetup imports five devkit types from com.hp.webapp.tablerock.devkit: Attribute, DebugOutput, Device, PersistenceManager and Preferences. The devkit package is moving to com.hp.webapp.toolboxmanager.devkit across the codebase, and the other callers are switching their imports the same way. Once the old package is gone, these imports no longer resolve. The fix is to point each of the five imports at the toolboxmanager package. I'm not adding re-exporting shims in tablerock, because every other caller is being moved directly.

NativeAppLauncher and UILink remain in com.hp.webapp.tablerock, and other files keep importing UILink from there, so those two imports stay as they are. I should still check the body of this class for any fully qualified tablerock.devkit references, like the throws clause that needs the same update elsewhere. I should also check for StringFactory or dispatch usages, which have moved too. A clean compile of the module is the real test, with no remaining tablerock.devkit references.